In the share dialog, choosing "save QR code" always shows a toast saying the code was saved to the app's SD-card folder, even when saving fails. Users are told of a success that did not happen. The toast should tell the truth and report a failure when the save fails.

Today saveEWM calls PicUtils.saveQR(shareUrl) and discards the result. Any exception is caught and printed, and then the case 7 branch shows the success toast regardless of the outcome. saveQR probably returns the saved file, or null when writing fails. The PromptManager save helpers set their file to null in their catch block, which fits that reading. So the information needed is already there, and it is simply being ignored. I make saveEWM return a boolean: true when saveQR returns a non-null value, false when it returns null or throws. The caller then picks either the existing success text or "保存二维码失败".

I could have moved the toast inside saveEWM. Returning a result keeps the message choice at the click handler, next to the other share actions. It also lets the exception path and the null path share one failure message. A test should pin down which toast appears. When the save succeeds, the folder message shows. When saveQR cannot write, because the storage is unavailable or the output stream throws, the failure message shows instead.